The text editor's outline tab does not compile. Its color list is handed over in a form the color adapter does not accept, and the outline size, stroke color and stroke alpha values from the view model do not match what the seek bars and color preview expect. The tab needs to build and keep showing the current outline settings.

Right now the outline fragment builds ColorAdapter2 straight from colorViewModel.getPureColors(). It then feeds the raw observed values of outlineSizeLiveData, selectStrokeColorLiveData and selectStrokeAlphaLiveData into sizeSeekBar.setProgress, colorPreview.setColorFilter and alphaSeekBar.setProgress. The adapter probably wants a mutable list and gets a read-only one. The LiveData values probably come through without a concrete Kotlin type, so calls like it.toFloat() and passing it as an Int fail to resolve. Alpha is also passed to setProgress with no conversion, while setProgress takes a Float elsewhere, so it needs the same treatment as size.

I'll copy the pure colors with toMutableList(), which matches how the other text tabs (bg, underline, strikethrough, shadow, color) build their adapters. That way the view model's list is never shared or mutated. For the observers, I'll cast size and alpha to Number and call toFloat(), which accepts either an Int or a Float emission, and cast the stroke color to Int. Retyping the LiveData in the view model would be cleaner, but it reaches further than these tabs, so I'm leaving it for later. If a value is ever null or of another type, the cast will throw. A check should confirm the seek bars and preview reflect the current values when the tab is rebuilt.